The EventLinkTest upload tests are flaky. They assert on the upload queue the moment another condition becomes true, and the queue count or its file on disk may not have caught up yet. The tests should wait for the state they check, so they pass reliably without losing what they verify.

Two checks race with background work. The first test reads the full result from the server side and then asserts right away that Uploader.pending is 0. The count probably drops on the uploader's own thread some time after the server has received the data, so the assertion can run too early. The second test waits only until pending reaches 0 and then expects upload_queue.json to read "[]". The in-memory count and the file write are probably separate steps, so the file can still hold old content when the count is already 0. I'll replace the first assertion with an until poll on pending. In the second test I'll fold the file check into the existing until condition. That keeps both checks but removes the ordering assumption.

Making the file check part of the wait means the test still fails if the file is never emptied. The check isn't lost; it just gets a time bound. I'm leaving the "kept" assertion as it is. It runs after the wait, and the server should have the line by the time the file is emptied, though I should confirm that. A related flakiness source is in TestKit teardown. Reader threads from the previous test's phones may still be running when the next test's phones connect. So teardown needs to close the shadow socket stream feeders and wait for the "hub-client" and "hub-peer" threads to exit, with a 5-second cap.